The terms flow in the auth test suite is covered by two separate tests, one for the disclaimer-to-guide walk and one that only opens the terms text and closes it. The wanted outcome is one test covering the whole journey, so the suite is leaner and the terms-info step is checked in its real place within the flow.

TermsTest has a long test that starts auth, checks that the DisclaimerFragment is shown with mailto and https links, steps through with button_next until the user rules are accepted, and lands on GuideFragment. A second test, termsOkReturnsToThePreviousScreen, starts auth again just to tap text_terms_conditiom, see TermsInfoFragment and press button_ok back to DisclaimerFragment. That second startup repeats work the first test already does. Other test classes are being trimmed in the same way, dropping tests or assertions that overlap.

I will put the terms-info round trip into the main test right after the link checks: tap the terms text, assert TermsInfoFragment, press ok. I need no separate assertion that the disclaimer comes back, because the very next step clicks button_next and asserts DisclaimerFragment. If ok did not return there, that assertion would fail. Then I can delete the standalone test.